Computer players choose cards badly. Under the avoid-dealing strategy they can end up playing above the pile when they hold a lower card of the suit. When leading, they do not reliably avoid the suits just cut. Both choices should match what the strategy comments promise.

Two things go wrong in `Player`. When leading with `Game.currentSuit` set, the filter that removes only the current suit's cards runs when `Game.previousSuit != null`. That is backwards. The branch for "no previous suit" should be the one that drops just the current suit. The other branch, which probably also drops the previous suit, needs a look to confirm it pairs correctly after I flip the condition to `== null`. In the avoid-dealing "option 2" loop, a card replaces `cToReturn` only if it ranks below `Game.pile.highestCard()` and above `cToReturn`. If `cToReturn` starts at or above the pile's highest card, no lower card can ever beat it, so the player gets stuck on a card that takes the trick.

I keep the loop and widen the replacement test. A below-pile card now wins either when it is higher than `cToReturn` or when `cToReturn` is not below the pile's highest rank (the `>=` also covers ties). Rewriting the whole selection is not needed. Tests should pin down a few cases. With a 10 of hearts on the pile and a hand of Queen, 3, 7 of hearts plus a club, the player picks the 7. With only cards above the pile, it still returns one of them. A leader holding Heart, Club and Diamond, with current suit Heart and previous suit Club, leads the Diamond.